The list view models, including the sale goods screen, bind each row to the hard-coded variable id 3 rather than to the generated binding id for the item's `viewModel` variable. If the binding ids get renumbered, for example when a variable is added to any layout, rows silently stop binding. The item bindings should reference the generated id by name so they stay correct across builds, and the code should read clearly.

Right now SaleGoodsViewModel builds its itemBinding with ItemBinding.of(3, R.layout.item_sale_goods). The 3 is whatever id the data binding compiler happened to assign to the `viewModel` variable. Those ids are generated, so any new variable name anywhere in the module can shift them, and row layouts would quietly get nothing bound. The generated BR class already exposes the id by name. Importing com.talrivio.jess.BR and passing BR.viewModel ties the binding to the variable name the layouts declare. That is better than keeping the literal and syncing it with fragment code through comments, as EvaluateViewModel now does. The same swap applies in GoodsDetailViewModel, EvaluateViewModel, MyPublishViewModel, AdvertisViewModel and the itemBinding.set calls in GoodsListViewModel. Each of those item layouts probably declares a variable called viewModel, but I should check that, because otherwise BR.viewModel won't match.

While I'm in initData I'll rename the savedInstanceState parameter to bundle. It actually carries arguments holding a ShopInfoEntity under "shopInfoEntity", not saved state. Behaviour stays the same: a null bundle leaves the list empty, and repeated calls still append duplicates. A test should build the sale goods list from a bundle and check that each row's layout gets its item view model bound.